The interstitial code in the Unity Ads adapter is hard to read. The callbacks for SDK initialization, ad loading and ad showing, and the showInterstitial override, use placeholder parameter names like "s". A reader has to keep checking the SDK interfaces to learn whether a given string is a placement id, an error message or a unit id. That matters most in the load callback, where the reported string is used as the key for the interstitial map. I want the parameters named for what they hold. The adapter's behaviour must stay exactly the same.

Today the interstitial part of the adapter passes anonymous "s" parameters through every Unity callback. There is the initialization failure callback and the load success and failure callbacks from IUnityAdsLoadListener. There are the four IUnityAdsShowListener callbacks, and there is showInterstitial itself. The bodies are simple. On load success the reported string goes into mInterstitialMap as both key and value, and onAdLoaded fires. Show start maps to onAdOpened, and every completion state maps to onAdClosed. Load and show failures build a Bundle with the message and the error enum's ordinal.

The real problem is readability at the one place where the string matters. "mInterstitialMap.put(s, s)" sits under a comment saying the map is keyed by the placement id the SDK reports and that isLoadedInterstitial checks it. That only makes sense once you know "s" is a placement id. So I'll name the load, load-failure and show-listener strings placementId. The initialization failure string becomes message, since the SDK passes an error description there. The showInterstitial argument becomes unitId, because that is the mediation-side identifier the method gets. The method actually reads im.getPlacementId() rather than that argument.

I'm renaming, not restructuring. I could switch the map to use im.getPlacementId() so it matches the removal in showInterstitial, or forward clicks, or treat completion states differently. Each of those changes behaviour, and the comments describe the current behaviour as intended. I'll keep this a pure rename.

There is one edge to watch. In the load callback, the new parameter name placementId matches the enclosing method's local or parameter that is also called placementId, the one checked with TextUtils.isEmpty and passed to UnityAds.load. Java allows a method parameter in an anonymous class to shadow an enclosing local, so it compiles. Inside onUnityAdsAdLoaded, placementId will then mean the SDK-reported value, which is what the map has always used. The behaviour doesn't change, but a later reader could mistake it for the outer variable. The comment above the put already says the key is the id the SDK reports, which covers that. The same shadowing applies to onUnityAdsFailedToLoad, where the parameter goes unused. Nothing outside this file should need to change, because parameter names are not part of the override signatures.

Testing is mostly a matter of confirming the build still compiles against the SDK interfaces. If there is a behavioural test, it should pin down that a load success puts the SDK-reported placement id into the map so that isLoadedInterstitial returns true. It should also check that showInterstitial removes the entry for im.getPlacementId(). And a show completion should still produce onAdClosed whatever the completion state.